The certificate-property operation refers to the security library's distinguished-name type through an opaque single-letter name, `q`. Anyone reading or maintaining the issuer-DN parsing and matching cannot tell what the type is. The code should use the library's descriptive name for the X.500 name type, consistent with the other operations, and behave exactly as it does now.

Today SetCertificateProperties imports `com.fenlalix.security.x509.q`. It builds the requested issuer DN with `new q(isdn)`, or with `new q(isdn, ";")` when the string contains a ';'. It then casts each stored certificate's `getIssuerDN()` result to `q` while scanning for a serial number and issuer match. The type is plainly an X.500 distinguished name, and the library also exposes it as `X500Name`. SelectId, EnumerateId and Pkcs7Signer are moving to that name and to the other descriptive x509 names in the same sweep.

So I keep this a pure rename: the import, the declaration of `qIssuerDN`, both constructor calls, and the cast on `certIssuerDN`. I leave the local variable name `qIssuerDN` alone so the edit stays minimal. The parsing branch on `multiSep`, the catch that raises VerisignException 16663, and the serial-number comparison all stay as they are.

The one thing to confirm is that `X500Name` offers the same one-argument and two-argument constructors and the same equality semantics that the matching relies on. If those line up, this is a compile-level change. Existing tests on issuer matching should still cover both the ';'-separated DN and the default DN form, plus the rejection of an unparsable DN.